The presenter contracts for the user's "mine" area carry names that do not match what they do. The mine page's presenter implements a method called requestCardDelete, yet it fetches and caches the account's information. The terminal list calls requestCardSearch. The settings presenter's fetchAccountInfo actually logs the account out. Anyone reading the fragments or activities is misled about what each call does. Rename these methods, their callers and the contract descriptions so each name says what the request does. Runtime behaviour should stay exactly as it is.

MinePresenter implements CardDeleteContract. Its requestCardDelete takes the account type and customer id as strings and subscribes a BaseObserver for FragUserMineBean. On head code "000" it writes the mobile, VIP flag, auth, bank, bind-device and examine states to SPTool. It stores the agreement flag and sign time under keys suffixed with the cached SP_CustomerId, then hands the body to the view. Nothing here deletes a card. The onNext parameter, usrBindorunBindResultBean, is just as misleading, and the same name appears in TerminalPresenter, which loads a terminal list. AccountInfoPresenter's fetchAccountInfo is documented as the account-information request though it logs out, so that name is misleading too.

I could add new, well-named contracts and leave the old ones in place. That would leave two ways to express the same request and keep the misleading interfaces alive, so I rename in place instead. The method on CardDeleteContract becomes requestMineInfo. CardSearchContract's becomes requestTerminals. MineSettingPresenter's becomes logout. The interface type names themselves stay as they are for now, and only their doc comments are corrected, which keeps the change to method-level renames. Inside the observers I rename the callback parameter to bean. I leave the logic untouched, including the getCODE().equals("000") comparison in MinePresenter, which throws on a null code rather than skipping it. Fixing that belongs in its own change.

Each caller has to follow the rename. FragUserMainMine calls the mine-info request on every resume, passing "1" and the customer id. ActUserDeviceManager.initData calls the terminal request. AccountInfoPresenter's doc comment on view mentions the old method name and needs the new one. Whatever screen calls fetchAccountInfo for logout still needs a look, along with any other implementers of these three contracts, including any Kotlin ones. Those would stop compiling until they are updated, which makes stragglers easy to find.

There is little behaviour to test because none should change. A test on MinePresenter should still pin down a few things: a "000" response writes each preference key and keys the agreement flag as "personal_author_" plus the cached id, and the view receives the body. For TerminalPresenter, a non-"000" code should reach no view callback. A clean build confirms that every caller was renamed.